The library screens define selection behaviour in several places: search uses one selection holder and interactor, and bookmarks use a separate base interactor. All library lists should share one selection contract in the library package, so that opening, selecting and deselecting items works the same way everywhere.

The search click listener currently keeps a reference to a SelectionHolder and a SelectionInteractor from app.library.selection, while BookmarkInteractor extends BaseInteractor from another package. That gives two separate ideas of one thing: what a list does with an item when it is opened, selected or deselected. I am putting a single generic SelectionInteractor, with open, select and deselect, into com.talvono.browser.oversea.library, and pointing the search listener at it. The listener also gets the selection provider from that package. Its field names, constructor order, item, and allowRemove flag stay as they are, but callbackSource is now a SelectionProvider, so callers must pass one instead of a SelectionHolder.

The new interactor is generic, but the listener holds an Object item, so I keep the field as a raw SelectionInteractor rather than adding a type parameter throughout search. BookmarkInteractor moves to the same base interface. Its mode callback becomes onModeChanged, and it now takes BookmarkFragmentState.Mode, so anything that implemented or called setSelectionMode needs updating. BookmarkNode now comes from the mozilla components storage package. I still need to check whether any other code uses the old selection package or BaseInteractor. A test should confirm that clicking a search item still reaches the right interactor method, depending on whether the provider reports anything selected.